Lazy value providers such as ViewModelProvider each implement a separate one-off zero-argument interface, for example Producer or ActionCallback. That keeps them from interoperating cleanly with code that takes plain Kotlin functions. They should all be ordinary zero-argument function types, so callers can treat them uniformly.

ViewModelProvider extends Lambda<Any?>(0) and also implements lambdas.Producer<Any?>. Its invoke() switches on mode: mode 0 resolves the shared TinyDB from the Koin root scope. MapLazyProvider and LazyValueComputer do the same thing with ActionCallback instead. These custom interfaces duplicate what Kotlin's () -> Any? already expresses. They also split the providers by type, so a value built as one cannot be passed where the other is expected. One example is LazyValueComputer's case 11, which casts its receiver to ActionCallback. I could merge everything into a single shared interface, but the built-in function type needs no import and matches Lambda's arity of 0 directly.

Here I swap Producer<Any?> for () -> Any? and drop the import. The invoke() signature and the mode dispatch stay the same. Other usages still need a look: any place that casts to or declares Producer or ActionCallback has to move to the function type, or it will throw ClassCastException. A test should build each provider and check that it can be used as () -> Any? and returns the same values per mode as before.